Several physics handler and property classes use local variables and parameters whose names don't match what they hold. One example is a PhysicsField stored in a variable called "feature". These misleading names make the code harder to read and maintain. The names should say what each value actually is, and behaviour should stay exactly the same.

In FieldUpdateHandler, the handler gets the Physics from the reference and makes a copy. It then looks up the PhysicsField by the reference's field tag and stores it in a local named "feature". After that it clears that field's event adapters and client event adapters, and sets the field name and components from the reference. The name "feature" suggests an ApplFeature or a physics feature. The same method also handles AbstractApplFeature children in the loop that follows, so a reader could easily mix the two up. I'm renaming the local to "field" so it matches its PhysicsField type and the PHYSICS_FIELD__ literals passed to it.

This is a pure rename. Every eSet call, clear call and argument stays the same, and the loop over getPropNames is untouched. The related renames in MaterialEventHandler's registerHandlers parameters and in ApplModeBase's constructor parameters and field are equally cosmetic. No new test is needed. Compiling and running the existing field-update and material-event tests should confirm nothing changed.